The simulation options dialog converts hole diameter, arena size and pressure averaging time between display units and simulation units. It picks the kind of quantity with bare integer codes, 1 for lengths and 4 for times. Reading those calls means looking up what each number stands for, and a wrong digit would silently convert with the wrong factor. The same kind of bare codes appear in other GUI classes too. Each conversion in this dialog should say plainly which kind of quantity it handles, and every conversion must give exactly the same result as it does today.

Every conversion in SimOptionDialog goes through Units.toSim or Units.toDisp, and the first argument is a raw int. In the OK handler, the hole diameter, the z-size restart check, the z-size assignment and the new x and y sizes all pass 1. The pressure averaging time passes 4, both when it goes to GUIGlobal.physics.SetPressAvgTime and when it is stored in GUIGlobal.pressAvgTime. The setup code that fills the fields uses the same codes with toDisp, and the arena size label calls Units.getLabel(1). Nothing in the calls shows that 1 means length and 4 means time. The only hints are the surrounding comments and the "nm" and "ps" labels next to the fields.

The root problem is that the unit kind is a positional magic number. I want Units to expose named constants, LENGTH and TIME, and I want every call site to use them. Some of these may already exist, so I need to check Units and add whatever is missing. There is also a second route: separate toSimLength or toSimTime helpers, or an enum argument. Either one would change the Units API and every caller across the GUI. Named int constants keep the method signatures as they are. They also fit the style the project already uses for other indices, such as Const.STATNAME and the Const statistic indices. That makes this the smallest change that removes the ambiguity.

The key constraint is that behaviour must not change. Units.LENGTH has to equal 1 and Units.TIME has to equal 4. If either differs, the arena dimensions, the hole size and the averaging time would all be scaled wrongly, and the shouldRestart comparison against GUIGlobal.zSize could fire on every OK. I also leave the statement order in actionPerformed alone. The zSize restart test must still run before GUIGlobal.zSize is reassigned, and the existing comment relies on that. The double parse of pressAvgTimeField stays as it is, so the global copy still matches what the physics object receives.

For consistency, the same cleanup belongs in the other GUI classes that use bare codes. The reaction mode panel converts the activation energies with 3, which should become Units.ENERGY. The position file and output file dialogs convert their periods with 4, which should become Units.TIME. While I'm there, it is worth replacing the neighbouring magic numbers as well. The temperature array indices 0, 1 and 2 map to Const.RED, Const.BLUE and Const.BOTH, and the 19-entry statistics arrays and loops should use Const.EXTENDED_NUMSTATTYPES. The statistic filters 12 through 18 should become YVEL, ZVEL, NUMPARTS, VIRIAL_PRESSURE, LEFT_PRESSURE, RIGHT_PRESSURE and PRESSURE. Pressure's divider check against 3 should become Const.PISTON. Each of these constants has to match the literal it replaces, so I need to confirm the values in Const as well.

There are no new edge cases in the logic itself. The one real risk is a constant whose value differs from the literal it replaces, or a call site left with a bare number, which would then use a different code from its neighbours. I'll search the GUI package for toSim, toDisp, getLabel, temp[, the old 19 bound and the divider comparisons with numeric literals, so none are missed.

A test should pin the numeric identity. It should assert that Units.LENGTH is 1, Units.TIME is 4 and Units.ENERGY is 3. It should also assert that the Const indices equal the values the old code hard-coded. Beyond that, a round trip through Units.toSim and Units.toDisp for LENGTH and TIME should give back the input. Ideally, populating the options dialog with known GUIGlobal sizes and averaging time should produce the same field text as before.